The public methods on the song player have names that do not match what they do, and that makes the calling code hard to trust. getTitle and getSongName return the view's current and total time. setVolume sets a mark. setLyricStyle installs a progress listener. resetView and resumeView show and hide feedback. The static autoPlay flag actually makes load pause right after playback starts. The karaoke player has the same kind of mismatch, but with different wrong names. Each method should be named for what it does, and both players should use the same names for the same operations.

In SongPlayer, nearly every public view wrapper forwards to a view method whose name differs from its own. getTitle returns view.getCurrentTime(). getSongName returns view.getTotalTime(). setScoreValue calls setPlayState. setProgressTime calls setFeedbackMax. setSubtitle calls setTitle. resetView and resumeView call showFeedback and hideFeedback. setLineIndex calls updateFeedbackIndex. isViewActive returns isFeedbackShowing. The static flag autoPlay has a Javadoc that says it pauses load right after playback starts, and the end of load confirms this: when the flag is set it calls setVolume(1), which really just sets the view mark, and then pause(). A reader of saveRecord sees mp3Player.getSongName() and getArtist() stored as score text when both actually return times. That is exactly the kind of confusion these names cause.

I considered fixing only the worst offenders or adding correctly named aliases. Aliases would leave two names for each operation. The cleaner fix is to rename each wrapper after the view method it forwards to: getCurrentTime, getTotalTime, setPlayState, setFeedbackMax, setTitle, showFeedback, hideFeedback, setFeedbackValue, isFeedbackShowing, setMark, and setProgressListener. The flag becomes startPaused. KaraokePlayer gets the same treatment so the two players share one vocabulary: its setTime, setLyricListener, getSongName/getArtist, clearResult/refreshView, setLineScore, and debugMode all map onto the same names. With matching names, callers in PlayActivity and PlayHandler read the same whichever player is active. The view's updateFeedbackIndex is also being renamed to setFeedbackValue, so I need to confirm the view class gains that method under that name.

Every caller has to follow the renames. That covers PlayActivity's setup for each play mode, saveRecord, finishAndCleanup, and syncVolume, plus PlayHandler's cases 12 and 13. Anything that assigns the static SongPlayer.autoPlay or KaraokePlayer.debugMode probably lives elsewhere, perhaps in settings or tests, and still needs a look. A missed static reference will fail to compile, which helps. The behaviour of load, hideFeedback and the rest should not change, only the names.

A test should pin down that each renamed wrapper forwards to the matching view method. For example, getCurrentTime and getTotalTime should return the view's current and total time, and setFeedbackValue should reach the view's setFeedbackValue. With startPaused set, load should end with mark 1 set on the view and the player paused.